The banner ad ignores the emulator test-device setting, so real ads get requested from emulators and during development. The banner also keeps loading and refreshing while the game is paused or in the background, and it is never released when the activity is destroyed. I want test ads on the emulator, and I want the banner to pause, resume and be released together with the main activity.

Today startBannerAds creates an AdRequest.Builder and adds AdRequest.DEVICE_ID_EMULATOR to it. The banner is then loaded with a request from a second, fresh builder, so the emulator rule sits on a builder that is never built. A nearby comment even admits this. The fix is to build the request from that same adRequestBuilder and drop the comment. The other fix, adding the test device to the second builder, would leave two builders in place for no reason. The lifecycle problem is separate: mAdView is a static field that is only replaced on the next start. Nothing ever calls pause, resume or destroy on it, so the view and its activity stay referenced.

I'll add static pauseAds, resumeAds and destroyAds methods that do nothing when mAdView is null. destroyAds also clears the field, which covers a destroy with no banner and a repeated destroy. MainActivity has to call pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy, and the class comment should say the banner is released with the activity. A Robolectric test should drive the activity through setup, pause, resume, pause, stop and destroy. It should check the logged sequence, including the emulator test device in the banner request, and then assert that mAdView ends up null.